The goal selection fragment looks up its colors, drawables, layout and view ids through the project's own resource holder classes (ColorIds, DrawableIds, LayoutIds2, ResourceIds) rather than the app's generated R class. The same pattern runs through other screens, including the water goal, express request and BMI screens. Because of this indirection, the IDE, lint and the build cannot tie these references to real resources, and the code does not match how Android projects normally read. The fragment should reference its resources directly, with the screen looking and behaving exactly as it does now.

Today the fragment inflates its layout through LayoutIds2.fragment_goal_select. In onCreateView it finds its thirteen views (header text, three labels, three values, three cards, three icons) through ResourceIds constants. In highlightSelectedGoal it paints the cards, icons and text through ColorIds and DrawableIds. For goalType 1, 2 or 3, the matching card gets card_selected, the matching icon gets its "_selected" drawable, and the matching label and value get text_selected. Everything else gets the unselected variants, and then a YoYo Pulse plays on the chosen card. Any other goalType value falls through all three branches and changes nothing.

None of this behaviour is wrong. The problem is that every id passes through a holder class. A reader has to trust that ColorIds.card_selected really points at the card_selected color. Android tooling, such as go-to-definition, unused-resource checks and lint on the inflated layout, does not follow that indirection the way it follows R. I want the fragment to reference ir.rensazo.gymShowAthlete.R directly: R.layout for the inflate call, R.id for the findViewById calls, R.color for the colors, and R.drawable for the icons.

I could keep the holder classes and fix whatever they alias, but that keeps the extra layer this task is meant to remove. I could also switch to view binding, but that would change how the views are obtained and widen the scope well beyond this task. A direct, name-for-name switch to R keeps every call site the same shape, including the casts, the O().getColor calls and the setImageResource calls. That makes the change easy to check against the current behaviour.

The edge case that matters is name mapping. In this fragment, every holder name seems to match a resource name one-to-one: goal_first_selected, text_unselected, header_text, icon_three and the rest. Elsewhere that does not always hold. For example, the express request screen's timeIcon1 maps to the drawable time_icon1. So for each reference I still need to confirm the resource under R actually exists with that exact name. Otherwise the build breaks, or worse, a similarly named resource gets picked up. I keep O().getColor(int) as it is, even though that form of getColor is dated, so colors resolve the same way as before.

Only the LayoutIds2 import gives way to the R import. The ColorIds, DrawableIds and ResourceIds imports stay in place, and after this switch they are probably unused in this file. Deciding whether to drop them, and whether the holder classes can go away, needs a look across the whole project. The same conversion also has to happen in the sibling screens that share the pattern, namely WaterGoalActivity, RequestExpressFragment and BmiFragment, and probably others that use the same holders. Their string lookups move to R.string in the same way.

A test should confirm that the fragment inflates fragment_goal_select and that every view found by id is non-null and has the expected type. For each goalType of 1, 2 and 3, it should check that exactly one card carries card_selected while the other two carry card_unselected, and that the matching icon shows its selected drawable. The matching label and value should get text_selected, and all the others text_unselected. It should also check that a goalType outside 1 to 3 leaves the views untouched.